The search result view models for TV series, anime, movies and variety shows each carry their own copy of the same display logic. That covers the hot/high-score corner badge, the case-insensitive keyword highlighting of title, director and cast, the "未知" fallbacks for area and year, the category/tag label, and, for TV and anime, the update text and episode list. Any fix to how a result looks has to be made in four places, and the copies can drift apart. I want that logic kept in one place, with every result card showing exactly what it shows today.

Right now `SearchTvItemViewModel` extends `OooO<HomeContentSearchListViewModel>` directly and builds everything in its constructor. It picks `ic_video_hot_play` when `getIcon_type()` is 1 and `ic_video_high_score` when it is 2, and leaves the badge null otherwise. It highlights the keyword in `color_42BD56` inside the name and inside the "导演：" and "主演：" lines, with "未知" used for an empty director or actor. Area and year fall back to "未知", and the type reads "电视剧" or "电视剧/" plus the tag. The update text is "N集全" when `getVod_isend()` is 1 and "更新至N集" otherwise. The episode list comes from `getVod_collection()` titles when that list is non-empty. If it is empty, the list is numbered 1..count, where count is the total for finished shows and the serial otherwise. The class also owns a static `highlight` helper. `ComicSearchItemViewModel` is almost character for character the same, with "动漫" in place of "电视剧". `MovieItemViewModel` and `SearchVarietyViewModel` repeat the badge, highlight and metadata parts.

So the cause is plain duplication. Since TV and anime share the update text and episode list, I split the shared code into two layers. A `SearchResultItemViewModel` base takes the view model, entity, item type, keyword and a category label. It fills name, director, actor, area, year and videoType, and it owns `highlight`. A `SearchSeriesItemViewModel` adds `title`, `videoList` and `itemBinding` for the two series types. It probably extends the result base, so TV passes "电视剧" and anime passes "动漫". Movie and variety extend the result base directly. Movie keeps its own `title`, because there it is an `ObservableField<SpannableString>` for the score, not the series `String`. That type mismatch is exactly why `title` can't live in the top base.

The badge drawable does not go into the base, because each subclass exposes it under a different field name (`tagIcon`, `thumbDrawable`, `iconDrawable`, `playIcon`). Layouts bind those names, and renaming them would mean touching every item layout. The click commands also differ (`itemClick` vs `command`). So I keep those fields where they are and move only the icon-type mapping into a small `VideoLabels.tagIcon(context, entity)` helper that each subclass calls. The same reasoning applies to the moved observables. The layouts bind `name`, `director`, `actor`, `area`, `year`, `videoType`, `title`, `videoList` and `itemBinding` by name, so the bases must keep those public names and types exactly. That includes `ItemBinding.of(12, R.layout.item_search_tv_set_num)`.

On ordering: `this.entity` is now assigned after `super(...)` returns, so the base must use the entity it receives as a parameter and never reach into a subclass field. The badge is set at the end of the subclass constructor, before any binding happens, so that is fine. The `itemClick` lambda reads `entity` only when clicked. `multiItemType(itemType)` moves into the base and has to still be called there.

Beyond these four classes, I still need to check whether anything else calls the old package-private static `highlight` on any of them. If something does, it should point at the base instead. I should also make sure no other code relies on these classes extending `OooO` directly.

A test should build each view model from fixed entities. It should check a mixed-case keyword that appears twice in the name, and expect two spans at the right offsets. It should check that an empty keyword gives no spans. For `getIcon_type()` of 0, 1 and 2, it should expect a null badge, the hot drawable and the high-score drawable. It should check that an empty tag gives the bare category label. For series types, it should cover a finished show versus an ongoing one, with an empty collection and with a populated collection, and check both the update text and the episode labels.